Several player-control tests are flaky or fail for reasons unrelated to the app. The provider's metadata can move to the next song between the player showing a song and the test reading what is on air. The reset that forces a fresh configuration fetch crashes when no request queue exists yet. The sleep-timer check does not catch the app closing too early. I want these tests to pass reliably and still catch real regressions. The file also spells out fully qualified class names in many places, which makes it hard to read.

Three player-control tests have weak spots, and each needs its own fix. The first is the live2 metadata test. It switches to the live2 stream, waits until the player's title text equals `PlayFragment.currentSong.title`, and only then fetches `/metadata/live2` from the local backend. It checks that the artist and the title both appear in that response. The fake provider rotates songs, so the song can change in the gap between the player showing it and the request going out. The assertion then fails even though the app behaved correctly.

The fix is to fetch the metadata twice: once right after playback starts, before the wait, and once after the player shows the song. The assertion passes if the shown song appears in either response. That brackets the moment of display. If the song changed during the wait, one of the two responses still holds what the app showed. I also want artist and title checked as a single pair. Two separate `contains` checks could match an artist from one song and a title from another. The pair string assumes the backend writes `"artist"` directly followed by `"title"`, with no spacing between them. That probably holds, but I should look at the backend's JSON output to confirm. The failure message will include the shown pair and the later response, so a failure can be diagnosed.

The second spot is the helper that forces a fresh configuration fetch. It sets `fetchStatus` to `PROGRESS`, reads the private static `requestQueue` through reflection, and calls `stop()` on it. If no test has created a queue yet, that field is null and the call throws a NullPointerException. The crash happens in setup, before the test even starts. The fix is to stop the queue only when one exists, and always clear the field. I prefer a null guard here over making sure a queue exists first, because creating a queue just to stop it would be pointless work.

The third spot is the sleep-timer test. It sets the sleep time, waits 1500 ms in real time, and asserts that the BASS channel is still playing. Then it waits another 4000 ms and asserts `main.isFinishing()`. The first check only looks at the channel. If the timer fired early and the activity started finishing while audio was still winding down, the test would miss it. The check should also require `!main.isFinishing()`, so that "still playing before its time" really means the app has not started closing.

While editing the file, I also want to clean up the imports. The code spells out fully qualified names in many places: `android.widget.ImageView`, `android.view.ViewGroup`, `android.os.Handler`, the material `TabLayout`, `java.io.InputStream` and `java.util.ArrayList`. I will import these classes and use the short names. The Volley `RequestQueue` import currently sits apart from the other imports, and it should move up to join the other library imports. None of this changes behaviour, and the names don't clash with any existing imports.

When the tests are done, the metadata test should pass whether or not the song rotates during the wait, and it should still fail if the app shows a song the provider never announced. The queue reset should work both before and after a queue has been created. The sleep-timer test should fail if the activity is finishing before the set time.